The search results list calls methods under short, unclear names such as j(), a(), o(), h() and g() on RecyclerView holders, Picasso requests and fragment transactions. Its Volley request also overrides A() and E() where the request body and headers belong. These names do not match the libraries' public APIs, so the screen does not build cleanly and the request's JSON body and headers cannot be relied on. Wishlist and compare taps, thumbnail loading, store-logo navigation and the network call should all go through the libraries' real, documented methods. The other adapters and fragments that share these patterns need the same fix.

In the results adapter, the wishlist and compare click listeners get the row position from a bare j() and check it against RecyclerView.NO_POSITION. Thumbnails load through a Picasso chain of g(), j(300, 300), a() and i(storeDrawable) before into(). Both store-logo click handlers start a transaction with fragmentManager.a(), set custom animations, call o(R.id.frameContainer, searchFragment, "searchProductFragment"), then h(). The anonymous Volley request declares @Override on A() and E(), which return the UTF-8 bytes of requestBody and the headers from LanlaTraBaseAction.getRequestHeaders(context). Sibling code uses the same unclear names. PriceDropsAdapter calls m(...) and j() as notify methods, PriceDropAdapter extends RecyclerView.g_2 with a holder on RecyclerView.d0, and SearchProductFragment uses a(), o() and g() on its transactions.

The cause is simple. None of these names belong to the public surface of RecyclerView, Picasso, FragmentManager or FragmentTransaction, or to Volley's Request. With @Override present, A() and E() either fail to compile or, if they resolve to something, do not replace getBody() and getHeaders(). In that case Volley would probably send no JSON array and no app headers. So I am mapping each call to the method that its arguments and surrounding comments point to. In the holders, j() becomes getAdapterPosition(), and the NO_POSITION guard stays. The Picasso chain becomes noFade().resize(300, 300).centerCrop().placeholder(storeDrawable). The transaction calls become beginTransaction(), replace(...) and commitAllowingStateLoss(). The request overrides become getBody() and getHeaders() throws AuthFailureError.

There are alternatives. For position I could use getBindingAdapterPosition() or getAbsoluteAdapterPosition(). getAdapterPosition() matches the sibling PriceDropAdapter, though, and keeps the meaning the NO_POSITION check expects. A single adapter makes the distinction moot. For the commit, sibling code uses commit() where the short name was g(), but here the short name is h(). A separate commit call matches h(), and commitAllowingStateLoss() fits a click handler that can run near a state save. Plain commit() would throw in that case. The static PriceDropsFragment.isDataLoaded and PriceDropFragment.reloadPending resets stay as they are.

On edge cases, the position guard still drops taps that land while a row is being removed. The Picasso branch only runs when the image URL is non-null and non-empty, and it trims the URL first. Otherwise the store logo is used, which can be null when the merchant name is null. getBody() still returns null when requestBody is null. Beyond this file, the same renaming has to happen in PriceDropsAdapter (notifyItemInserted, notifyDataSetChanged, the Picasso setters, beginTransaction and replace) and in PriceDropAdapter (RecyclerView.Adapter, RecyclerView.ViewHolder, getAdapterPosition). SearchProductFragment needs beginTransaction, replace, commit and notifyDataSetChanged. It also renames two of its own calls, so CompareProductAdapter and ApiClient probably need a look to make sure those targets exist.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, a request test should confirm that getBody() returns the UTF-8 bytes of the JSON array, and that getHeaders() returns what LanlaTraBaseAction.getRequestHeaders gives. A UI test should tap wishlist and compare on a bound row and see the matching hit's data used. Tapping the store logo should replace frameContainer with the fragment tagged "searchProductFragment".